The tab fragments that list the converter tools, like the other category tabs, look up each tab title through a one-letter helper, `a(...)`, whose name says nothing about what it does. Anyone reading or editing these lists has to trace that helper to learn that it just resolves a string resource. I want the titles resolved through the standard, self-explanatory framework call instead, so the code reads plainly. The tabs must keep the same titles, icons, target screens, order and count. The other category tabs should be brought in line the same way.

In the converter tab fragment, `populateTabs` sets `category` to `TabCategory.CONVERTER`, creates `tabItems` with capacity 15, and adds fifteen `ItemSpec` entries. Each entry pairs a title, a drawable and a target class, from `NumberSystem` with `R.drawable.b4` through `Density` with `R.drawable.b35`. Every title comes from `a(R.string.…)`. The name of `a` is unclear, and nothing at the call site tells a reader it simply turns a resource id into text. The Misc, Geometry, Text and Algebra tabs use the same pattern. Geometry also has one odd call, `p().getString(R.string.graphs)`, where `p()` is just as opaque.

My plan is to call the fragment's own `getString(R.string.…)` for every title and leave the drawable, the class, the insertion order and the capacity of 15 as they are. I could keep `a` and rename it, but that still leaves a project-specific wrapper around something the framework already provides. Calling `getString` directly keeps the intent readable right where the list is built. For the `graphs` entry in Geometry I'll use `getResources().getString`, which replaces the opaque `p()` with a standard call while keeping that line's shape. I'll apply the same substitution across all the sibling tab classes so none of them still depend on the helpers. After that, `a` and `p` probably have no callers left in the tab classes. Whether they can be removed from the base class, or are still used elsewhere, still needs a look.

The risk lies in lifecycle and context. `getString` on a fragment needs the fragment to be attached, and it fails if it is not. So I need to check when `BaseTabFragment` calls `populateTabs`. If the old `a` resolved strings through a context kept elsewhere, such as an application-level one, it may have worked before attachment where `getString` will not. I need to confirm that `populateTabs` runs only after attach, for example from `onCreateView` or later. Locale also matters: resolving through the fragment's own resources picks up the current configuration. Titles should therefore follow the active language, which is what a user would expect.

A test should open each category tab and check that each title equals the resolved resource text, in the same order as before. Every tab should still have its drawable and launch its target class. The converter tab should still show fifteen entries starting with the number-system converter and ending with density. It is also worth checking that rebuilding the fragment after a configuration change does not throw during `populateTabs`.